When a customer has no projects, the project selector's empty-list label shows the wrong text. The customer/project wording is not adapted to the user's configured level names the way other labels are. The label should use the same terminology as the rest of the selector.

In `updateNoProjectsLabel` I call `getString(R.string.no_projects_in_customer, presenter.getGeneralSettings())` and expect the imported `getString` extension from `ui.common` to run. That extension probably formats the level placeholders with the general settings. Kotlin prefers member functions over extensions, though, and the fragment's own `getString(Int, vararg Any)` accepts those arguments. So the member wins. The settings object is only passed as an ordinary format argument, and the level wording is never applied. The workflow status dialog has the same problem through `activity?.getString`.

I could rename the extension, but other call sites probably use its current name. A fully qualified call would work but is noisy. Importing it under an alias, `getLevelString`, makes resolution unambiguous at each call site. I'll add a short comment explaining why the alias exists, so nobody "simplifies" it back. Since the presenter now exposes `generalSettings` as a property, I'll read it that way here too. A test should check that the empty-customer label comes out with the configured level names substituted, not the raw string-resource text.